Event-bus messages are matched on bare integers like 105 and 106. Nothing ties the code the text input dialog posts to the codes its listeners check, so a typo or reused number silently breaks the text-edit round trip. Every post and check should name the event instead.

In InputTextDialogAct, confirming text builds a JsonObject with color, index, isCreate and other fields and posts it as MsgEvent code 105. The onMessge subscriber finishes the dialog when code 106 arrives, which the host activity posts from its finish(). The editor activities compare against the same literals. If any side drifts, the event is simply dropped with no error. The fix is to use the named constants on MsgEvent, RESULT_INPUT_TEXT and INPUT_TEXT_CLOSE, at both the post and the check.

I am using constants rather than a new typed event class because other listeners already switch on getCode(), and that should stay as it is. Every sender and receiver has to change together. That includes the other activities handling 105 and posting 106, plus unrelated codes such as 600, 606 and 632 in the same sweep. A test should check that each constant still equals its old value (105, 106 and the rest), so behaviour does not change.